The 市制 length-converter screen no longer fits the pieces around it. Its keypad builds items of a type the text adapter does not hold and calls adapter methods under unclear names. The convert action reaches the result screen's launcher by the wrong name and packs the typed value and unit into the wrong model. The screen should again fill its keypad with the ten digits, a decimal point, clear and delete. Convert should open the result screen with the entered value and the chosen unit, because the converter is unusable until it does.

Today populateKeypad resets the selection state and clears the adapter through D0. It adds KeypadItem objects for 0 through 9 via H, stopping once the next value reaches 10. It then adds ".", the CLEAR string and the DELETE string, and refreshes the full item range. SingleClickTextAdapter is typed on MarketCapConversionEntity. Its convert method and click handler read getContent from that entity and pass the content to the callback. So KeypadItem is simply the wrong element type. I'll build each key as a MarketCapConversionEntity from its label and use the adapter's readable clearAll and add. The order and count of the keys, and the range refresh, stay as they are.

The convert path has the same kind of mismatch. After the empty-input early return, it takes the launcher from MarketCapConversionResultActivity.LAUNCHER, but the result activity exposes it under Launcher. It also wraps the value and unit code in MarketCapConversionEntity, which now serves as the keypad text item. The payload the result screen reads is MarketCapEntity, built from the input string and the unit code. That fits the UnitType note that the code travels in MarketCapEntity's type field, with -1 meaning no unit is selected. I keep the existing unit-code selection as it is.

The import has to swap from KeypadItem to MarketCapEntity. The result activity's reader probably needs a look so that it takes MarketCapEntity. A test should check that the keypad holds 0–9, ".", clear and delete in that order. Tapping a key should deliver its label. Empty input should launch nothing. Non-empty input should start the result screen carrying the typed string and the selected unit's code.